NDRInputStream mishandles several reads. Characters come out byte-swapped relative to the stream's endianness. Skipping reports the requested count even when fewer bytes are skipped, and it can spin forever at end of input. A null-terminated string read loops at EOF, and 8-byte reads miss truncation in the last four bytes. Decoding must be correct, and EOF must be reported reliably.

The char reader combines b1 and b2 the wrong way for each endianness. When littleEndian is true it puts b1 in the high byte, which is the big-endian order, and the else branch does the opposite. The fix is to swap the two return expressions so that little-endian uses b2 as the high byte. The skip loop has two faults. It adds whatever input.skip returns, so a return of zero or less at end of stream keeps the loop running for as long as eq is non-null. It also returns n no matter what happened. I will stop the loop when skip returns zero or less and return total instead. Callers that trusted the old return value probably need a look.

The string reader only ends on a zero byte or when eq is null. At EOF, read returns -1, which is not zero, so the loop would keep appending (char)-1 until eq is null. That has to throw EOFException. The 64-bit read checks only b1 through b4 for a negative value, so b5 through b8 need to join the OR. Tests should pin down char decoding in both byte orders, a short skip returning the actual count, an unterminated string, and a stream truncated after five bytes.